In the result screen's share handler, the intent that shares the captured score image is named `emailIntent1`. It actually goes to a generic chooser with any app, not email, so the name misleads readers. Rename it to say what it does, with no change in behaviour.

In ResultDisplay's onClick, the share branch turns on the drawing cache of `sshare` and grabs the bitmap into `cpture_bmp`. It then builds an ACTION_SEND intent typed "image/jpeg", with the image URI from `getImageUri` and the `content` text. It launches that through `Intent.createChooser` with the title "Share image using". Nothing ties it to email. The local name `emailIntent1` is misleading, and the "1" suffix hints at a sibling that doesn't exist in this branch.

I'll rename the variable to `shareIntent` and leave every call and argument as it is. The variable is local and final, and no other code changes with it, so it only needs renaming at its declaration and its four uses. I'm leaving other odd names like `cpture_bmp` alone to keep this focused. No test needs to change. The share flow should behave exactly as before, with the same MIME type, extras and chooser title.